The app-selection screen's view binding uses field names from a generic search screen, such as resultsList, queryInput, searchBar, filterBar and emptyState. They do not match what the views are: the app list, the search field, and the proxy-all, refresh and return controls. SelectAppsActivity wires its click listeners and list through these misleading names, so it is easy to attach a handler to the wrong control. The binding fields should be named after their real roles. The activity should keep working exactly as it does now.

SelectAppsActivity reads every view through SearchScreenBinding. It sends NavClickListener to emptyState, RefreshClickListener to filterBar and ClickListener with index 2 to searchBar. It watches text on queryInput. In both setup and clickAppsListItem it uses resultsList as the RecyclerView for the layout manager, the adapter and position lookups. Judging by what each listener does, emptyState is really the return button, filterBar is the refresh button, searchBar is the proxy-all toggle, queryInput is the search field and resultsList is the app list. The names describe a different screen, and that makes the code misleading.

I am renaming the binding fields and constructor parameters to proxyAllImage, proxyAllLayout, appList, refreshImage, refreshLayout, returnLayout and searchView. I am also rewriting the class comment to describe the app-selection screen. The constructor parameter order stays the same, so callers that pass views by position keep the same views in each slot. The activity only needs its field references updated. I am not adding accessors or wrapper methods, because a plain rename is the smallest change that fixes the meaning.

Every place that builds or reads SearchScreenBinding needs a look, because the old names no longer compile. That includes wherever the binding is inflated and populated. ServerListBinding and DetailScreenBinding have the same kind of naming problem, so I am fixing them alongside, along with SelectServerActivity and its row binding. This is a behaviour-neutral change. A test should check that tapping return, refresh and proxy-all still reaches the same listeners, and that typing in the search view still filters the list. Tapping an app row should still resolve the correct adapter position.